The filter bar's tab highlight flags have names that don't match what they control. The region tab is driven by a flag called "price", rent/sell by "time", price by "score", area by "sales" and the more tab by "filter". The fragment's own "has price selected" flag really tracks whether any "more" item is chosen, and the open-panel index is called a selected index. This makes it easy to wire the wrong tab when touching the bar. I want each flag and the index named after the tab or state it drives, with the bar behaving exactly as it does now.

Right now the fragment's onPageSelected switch maps each pager index to a binding setter. Index 0, the region tab, sets priceSelected when regionName is non-empty and is neither "区域" nor "不限". Index 1 sets timeSelected from rentType. Index 2 sets scoreSelected from priceText. Index 3 sets salesSelected from areaText. Both of those compare against R.string.no_limit. Index 4 sets filterSelected from hasPriceSelected. The handler ends every message except MORE_POPUP by pushing currentTab into setSelectedIndex, where -1 means no panel is open.

Every one of those names points at the wrong tab, or at a vaguer idea than the one it carries. hasPriceSelected is the worst case. It is recomputed on each refresh, reset to false and then set true on the first FilterItem whose label isn't "0" and whose value isn't "不限". That describes the "more" panel, not price. The bar works, but anyone reading the price case sees scoreSelected and has to work out the mapping by hand.

I'm renaming them rather than only adding comments. A comment beside setPriceSelected saying "this is really region" would still leave a call site that reads wrong, and the binding accessors would keep lying to every other caller. The new binding names follow the tabs: isTabRegional, isTabRentsell, isTabPrice, isTabArea and isTabMore, plus expandIndex for the open panel, since that value is the expanded page and not a selection. In the fragment, hasPriceSelected becomes hasMoreSelected. The binding class moves its fields, getters, abstract setters and setVariable dispatch to the new names. The setVariable branches switch from bare numeric ids to BR constants. The layout's variable declarations and expressions probably need the same rename, and I still need to look at that. Other users of these binding accessors also need a check.

The logic itself must not move. The REFRESH path steps the pager through pages 2 and 3 and sets the more flag from moreChecked. It then steps to page 4, which fires onPageSelected and overwrites that flag with hasMoreSelected, and after that it hides the pager. That ordering has to hold under the new names, and I'll update the comment that describes it. MORE_POPUP still sets currentTab to -1, runs filterResources and sets expandIndex itself before returning, so the shared call at the end is skipped. The Javadoc on currentTab and on handleMessage refers to selectedIndex. It should say expandIndex, or the comments will drift from the code they describe. A comment in another binding implementation, one that talks about id 97 also setting the index, needs the same wording update.

There are a few edge cases to keep in mind. The boxed Boolean and Integer fields start null until their setter runs, and the rename doesn't change that. Opening the sort panel on page 5 still leaves currentTab alone. Dirty bits stay the same: region stays on 0x40 and the index on 0x8. That way each rename changes no rebind scope, which I should confirm as I edit each setter.

A test should select pages 0 through 4 and check that only the matching isTab flag changes. For example, a non-empty priceText that isn't "不限" should turn on isTabPrice, not isTabRegional. It should check that hasMoreSelected resets on refresh and turns true only for a qualifying item. It should also confirm that after REFRESH the more flag equals hasMoreSelected, and that MORE_POPUP leaves expandIndex at -1.